The abstract Epoxy model holders, including the DIP switch row, declare no layout through the annotation Epoxy's processor reads. Probably no generated `_` subclasses come out of this, so these rows cannot be built into lists. Each holder should produce a usable generated model tied to its row layout.

DipSwitchItemEpoxyHolder is an abstract EpoxyModelWithHolder with a nested DipSwitchItemHolder built on KotlinEpoxyHolder. Its class declaration has no model annotation, so the Epoxy annotation processor probably does not treat it as a model class. In that case it generates no concrete subclass or builder extension, which is what controllers would use to add DIP switch rows. The same gap exists in NoResultsItemEpoxyHolder, PossibleCauseItemEpoxyHolder and AboutUnitItemEpoxyHolder, so I will fix all four the same way.

I'll annotate each class with EpoxyModelClass and pass the matching layout: rv_item_dip_switch here, and rv_item_ad_no_results, rv_item_ad_possible_cause and rv_about_unit_item for the others. I could override getDefaultLayout by hand instead, but then the layout would not be declared through the annotation the processor reads. The annotation is the form that gives both the generated subclass and the layout binding. After this I'll need to check that each layout's view IDs match the holder's bindings. A build should confirm that the generated models exist and inflate the correct rows.